The debug section has no screen that lists the app's containers. A containers list, backed by product and screen data, is wanted there, showing a progress indicator while it loads. Without it, inspecting this data in debug builds is impractical.

The dependency switch in SwitchingProvider builds each view model by numeric id. For the debug area there is only case 583, which creates DebugViewModel with no arguments. The new containers view model, ZenraRexViewModel, has no case yet. If its binding or fragment asks the Hilt factory for it, nothing maps its class name to a provider, so it cannot be created. I add case 791, which constructs it with a ProductRepository from appComponent.getDelayed63() and a ScreenRepository from getDelayed51(). AgreementSettingsViewModel in case 619 already takes its ScreenRepository from getDelayed51(), so I reuse that provider instead of wiring a new one.

The case alone is not enough. UseCaseProvider needs a provider791 field, its initialisation with id 791 and type 3 like its neighbours, and a map entry under the fully qualified class name. ViewModelComponent's key set also needs that name. A mismatch between any of these strings and the class name would silently break lookup. A test should resolve the view model through the factory and check that both repositories are passed in.